When a game ends and the room goes back to the prepare stage, voice chat stays in the old game channel instead of the room's public channel. After that, chat can also fail when the saved channel index points beyond the room's channel list. Players should rejoin the room's public voice channel on return to prepare, and chat should not fail.

Returning to PREPARE, the code switches to GamePrepareFragment and clears channelList. It only joins a channel when agoraHasInit is false, joining enterRoom's channel at channelIndex. If Agora is already running, nothing leaves the current game channel and nothing joins the room channel, so voice stays where the game put it. channelIndex also keeps its game value. The chat path then reads enterRoom.getChannelId(channelIndex) with a possibly stale index, which can overrun enterRoom's channel id list.

When Agora is initialised and channelList is not empty, I'll leave channelList.get(channelIndex) before clearing the list. Then I'll join enterRoom.getChannelIdList().get(0) and reset channelIndex to 0. Doing the leave first matters because the id comes from the list that is about to be cleared. In the chat branch I'll break out when channelList is empty and channelIndex is not a valid position in enterRoom's list, rather than reading past its end. A test should cover ending a game with Agora running and check that we leave the game channel, join the room's first channel, and that channelIndex is reset. It should also check that chat with an out-of-range index does nothing.